StackItem's fields are misnamed. `scaleX` and `scaleY` actually hold the item's pixel width and height, and `alpha` holds a scale factor, not an opacity. Anyone reading the animation or drawing code is misled, for example by `scale = item.alpha`. The fields should be named for what they hold, with no change in behaviour.

The constructor takes parameters called width, height and scale but stores them in `scaleX`, `scaleY` and `alpha`. `copy()` carries the same names over, and `draw()` passes `scaleX`/`scaleY` as the sprite's size. The callers confirm what the values mean. CardStackView adds them to `offsetX`/`offsetY` to build a RectF, so they are pixel extents. ShrinkSpinView and BottomTrayFolderView interpolate `alpha` toward 1 as a scale, and ShrinkSpinView's comment already calls it "item.scale". I am renaming the fields to `width`, `height` and `scale` rather than adding accessors or comments, because the field names themselves are the source of the confusion.

This is a pure rename: every read and write keeps the same value and arithmetic. The fields are public, so every direct reference in other classes has to move with them. I have covered the stack view, the spin transition and the tray folder. Any other users probably need the same update, which the build will flag. BottomTrayFolderView has its own local `scale` and `alpha` variables, so I need to keep those distinct from the item's fields. A test should check that the constructor and `copy()` keep width, height and scale, and that drawing and animation output stay the same.